StandardizedWorkRepository still calls query-builder methods and a PageSlice constructor that other repositories no longer use. The builder API and PageSlice parameters are being renamed across the data layer, so this repository has to follow or it stops compiling and drifts from its siblings.

Right now the paged load chains orderBy, withLimit(limit, offset) and execute on the UriQueryBuilder. It builds a PageSlice with items, offset, endOfData and isForAppend. The non-paged lookup also ends in execute with a listOf() fallback. Other repositories, such as StandartizedMaterialRepository, BaseRepository and RouteHistoryDao, are moving to sortOrder, limit(limit, offset) and query, and to PageSlice parameters named data, oldOffset, newOffset and forAppend. So these old calls probably no longer resolve. I rename each call in place and keep the same arguments and the same order. There is a wrapper in BaseRepository, but I am not moving this query into it. That would be a refactor that could change behaviour, and this task is only a rename.

The meaning has to stay the same. newOffset is still offset plus cursor.count, so offset 40 with 15 rows gives 55. A null cursor still falls through to the empty slice, and the list query still falls back to an empty list. Any callers that read PageSlice fields by the old names probably need the same rename, and I still need to check that. A test should pin down newOffset, the forAppend pass-through, and the ordering by title.